The move-availability check in ChainGameView writes its guards as an empty if-branch with the real action in the else, three times over. This is hard to read and easy to misjudge. Rewrite these guards as plain negated conditions, with no change in behaviour.

In the method that decides whether a line of MATCH_LEN is still possible, three guards use an empty then-block and put `continue` in the else. One skips cells whose state is not EMPTY. The other two skip when the row or column count falls below MATCH_LEN. Before each count comes a nested loop over `rr`. Reading past the empty braces to find the `continue` takes effort, and it invites edits that put logic in the wrong branch.

I will flip each condition so that `continue` sits directly under the if. That means `state != EMPTY` and `count < MATCH_LEN`. These are the exact complements of `== EMPTY` and `>= MATCH_LEN`, so control flow does not change, including at count equal to MATCH_LEN, where `return true` is still reached. I considered inverting the other way and nesting `return true` inside a positive test. I stay with the early-continue form because the loops already use it. Existing tests of board reset on a board that is full, partly full, or has no lines should keep passing as they are.